When the time-ordering comparator sorts crew markers, each marker that has no pending animation step gets its own fresh "now" on every comparison. The ordering can drift inside a single sort and break the comparator's consistency. Markers without steps should all share one reference time for the whole comparator.

Right now compareByTime sets d1 and d2 with separate new Date() calls. These dates are only replaced when the marker's animation queue has a step to peek. So two step-less markers can get timestamps a millisecond apart. Comparing the same pair twice can give different answers, and a marker can look earlier or later than a stepped marker depending on when the comparison runs. That breaks the consistency a sort or priority queue expects from a Comparator, and it may cause erratic ordering or a "Comparison method violates its general contract" error.

My fix is to capture one Date when timeComparator() is built and pass it to a three-argument compareByTime, so every comparison made through that comparator uses the same "now". I keep the two-argument overload and have it delegate with a single new Date(), so both sides of one comparison share that date. A test should compare two step-less markers through one comparator, expect 0, and expect the result to stay the same when the comparison is repeated.